The bottom bar adapter keeps its selection in a field called selectedPosition, and the click callback hands over a parameter called pos. Both actually hold an item id, which is compared against BottomItem.getId(). The click helper also takes two ints named old and newPos, and one is an adapter position while the other is an id. These names make the code read as if positions and ids were the same thing, which invites bugs when items are reordered or filtered. Rename things so each value's meaning is obvious, with no change in behaviour.

In BottomAdapter, the field selectedPosition is set from the clicked item's id and compared with the id passed into updateItemState, so it holds an id and not a position. The class comment and the field comment already say this, yet the name says the opposite. The same mix-up shows up in bindClickListener. Its parameter old is used with items.get(old), so it is an adapter position. Its parameter newPos is passed to onItemClick, stored as the selection, and handed to updateItemState as the id, so it is an item id. Anyone who reads newPos as a position could easily "fix" the code into a real bug.

The most direct fix is to rename rather than restructure. The field becomes selectedId, and the constructor argument takes the same name. In bindClickListener, old becomes position and newPos becomes itemId. The interface parameter becomes itemId, and the method comment is updated to say which argument is which. I could go further and store the selected position instead, or look ids up from positions. That would change behaviour and would need thought about items whose id differs from their index, so it is out of scope here. The click body keeps its current order: the callback fires first, then the selection is updated, the clicked item's flag is cleared, the row is refreshed, and notifyDataSetChanged rebinds the other rows.

Callers need the same rename so the vocabulary stays consistent. InstagramBottomBar passes the value through setupAdapter and show, so those parameters become selectedId. MainActivity implements onItemClick, so its parameter becomes itemId and both switch statements on it follow. Its cases are numbered 0 and up, which probably means ids and positions happen to line up today. That is worth a look later, but it is not something to change now. Any other implementers or callers of show probably need the same treatment, and the build will catch any reference I miss.

No behaviour should change, so existing tests should pass as they are. If I add a test, it should pin down the rule that the row drawn as selected is the one whose getId() equals the id given to the constructor. It should also check that a click reports the item's id, not its adapter position. Using ids that differ from positions would make that test meaningful.